The alien kits pick projectile kinds and visual effect shapes by passing bare integers such as 0, 2, 3, 5 or 7 to the projectile shoot call and the effect spawn call. Reading a kit, you can't tell whether a Heatblast fireball, a ground ring or an expanding sphere is meant without looking up what each number maps to. Mistyping one silently gives the wrong visual or projectile. Each kind should be referred to by a readable name at every call site, and in-game behaviour and visuals must stay exactly as they are now.

Right now every kit passes raw type codes. In this kit, the fireball is shot with `AlienProjectile.shoot(p, 0, ...)`. The wind-up and detonation spawn effects with code 7, and the detonation also spawns one with code 2. The ground-eruption step spawns a 3 and a 2 at each point. The other kits follow the same pattern: EchoEcho uses 3 and 7 for projectiles and 6 and 1 for effects, Goop uses 2 for its acid shot and 2, 0 and 8 for effects, and FourArms uses 5 for the thrown boulder and 2 and 1 for effects. The same number means different things depending on which factory receives it. 2 is an acid projectile for `shoot` but a flat ring for `FxEntity.spawn`, and that ambiguity is the real hazard.

My plan is to give each code a named static constant on the class that interprets it. AlienProjectile gets FIREBALL, ACID, DISC, BOULDER and HOMING_DISC. FxEntity gets FLASH, SONIC_RING, RING, PILLAR, BEAM, SPHERE and PUDDLE. Then I swap the literals at the call sites. I'm choosing int constants over an enum because the type is probably an int all the way through, and likely synced to the client and used in rendering switches as well. Changing the parameter type would ripple into serialization and renderer code for no behavioural gain. Constants leave the signatures alone and keep the change mechanical.

The main risk is a constant whose value doesn't match the literal it replaces, because that would quietly swap a visual. I'll derive each name from how the code uses it. Code 2 on the ground at a small y offset is a ring. Code 3 in the eruption is a pillar. Code 6 with `.vec(...)` is a beam. Code 1 with `.yaw(...)` is a sonic ring. The long-lived code 8 at ground level is a puddle. I'll also check each name against the renderer's switch so it describes what is actually drawn. Where one projectile code is reused, as with 3 for both EchoEcho's fanned discs and its planted orbit discs, both sites get the same constant. Every argument besides the type code stays untouched, including lifetimes, growth values, colours, speeds and damage.

Beyond the files I'm touching, I still need to search the rest of the project for remaining `shoot(` and `FxEntity.spawn(` calls with literal codes, and for any renderer or client code that switches on these numbers. Those switches should probably use the same constants so the two sides can't drift apart. A test should pin each constant to its current numeric value, so that renumbering fails loudly. A quick in-game check of Heatblast's fireball, detonation and eruption should confirm the visuals are identical to before.